The generated XML response classes cast TYPEINSTANCETYPE.get() to the internal class gw.internal.xml.XmlTypeInstanceTypeDataImpl each time they read or write the "_Return" property. That ties the public element classes to an internal implementation type. They should use the value as it is returned, so the wrappers depend only on the declared type and keep working if the implementation behind it changes.

In GetAssociatedAccountsResponse, setReturn and getReturn both take TYPEINSTANCETYPE.get() and cast it to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance() and "_Return". The same pattern appears in many sibling response classes: GetUnappliedsResponse, FindDuplicatesResponse, RetrieveContactResponse, GetServerRolesResponse and others. I want to drop the cast and call the methods directly on what get() returns. I am assuming that TYPEINSTANCETYPE's declared type already exposes setPropertyValue and getPropertyValue with these signatures. I still need to check its declaration, because if it doesn't, the cast-free calls won't compile. The outer cast to the GetAssociatedAccountsResponse_Return type stays, because getPropertyValue returns a general value.

Runtime behaviour should not change: the same object gets the same call with the same arguments. The only thing the cast added was a possible ClassCastException if the object returned were some other implementation, and removing it is the point of the change. A test should set a Return element, read it back, and confirm it is the same instance. It should also check that getReturn still autocreates the element when it is absent.